SearchTitleBar is built on WatchStatusSource, a base class that does not match what the bar is: a title bar with a centered label and left/right buttons. Its button icons are also loaded through a ValueHolder bitmap helper whose name no longer fits the shared helpers. The bar should rest on the centered-label base and use the shared bitmap decoding helper, with unchanged look and behaviour.

SearchTitleBar extends WatchStatusSource, but what it really does is show a label between a back-arrow control and a search control. CenteredLabel is probably the base meant for that layout, so I am switching the superclass. Before I do, I still need to confirm that CenteredLabel has the constructors, fields and overridable methods that SearchTitleBar relies on. I also need to check that nothing casts a SearchTitleBar to WatchStatusSource or hands it to code that expects one.

The second part is renaming ValueHolder.loadBitmapResource to decodeBitmap at all three call sites. Those are the gray or normal common_prearrow, chosen by ValueHolder.isGenericOem(), and common_search. I am only renaming the calls, not wrapping the old name, so every other caller in the project has to move to decodeBitmap as well. The OEM branches, the a = 1 state value and the setState calls all stay as they are. A test should check that each button's state carries the expected bitmap in both the generic-OEM and the other branch, and that clicks made before setListener still do nothing.